When a viewer shows an ad page, the ad-view report goes out through the old AdvertisementView request. Both viewer fragment hierarchies should send the report through the coroutine-based request instead, so ad impressions are counted the same way as the other migrated network calls.

Right now ViewerFragment.sendAdShowEvent logs the screen view and the SV_VIEWER_AD event. It then calls NetworkManager.request with an AdvertisementView built from adId, titleId and null, and maps the result with ResponseMapper2.UNIT_OUTPUT. BaseViewerFragment does the same with pageIndex. The reporting request now has a coroutine-based counterpart, AdvertisementViewReportCoroutine, and the viewers need to move to it.

The smallest change that keeps behaviour the same is to swap the request class at both call sites and their imports. The constructor arguments, the UNIT_OUTPUT mapper and the analytics calls all stay as they are. I am not changing how NetworkManager dispatches. Both viewer bases have to move together so that no ad report is left on the old path. I still need to check whether any other callers use AdvertisementView and whether the new class expects the same argument order. A test should confirm that showing an ad sends exactly one report carrying the right ad id and title id.